When the call button is visible and has a non-zero amount, its label should read the turn label plus the formatted amount. Today it always ends up as the bare turn label, so players never see the amount to call. The amount should appear, and be dropped only when the button is hidden.

In PotUpdateTask's run method, when there is an amount to show, the code queues a label of the turn label plus GameState.formatCount(amount) and sets chipEffect to that amount. If callButton is not visible, it resets chipEffect to 0. After that, it unconditionally queues setTextLater with just AppConfig.callLabels[currentTurn]. Because setTextLater calls are applied in the order they are queued, this last bare label always wins. The existing comment even says so. The result is that the amount never shows on a visible button.

The fix is to move the bare-label call inside the `!callButton.isVisible()` branch, next to the chip reset, so a hidden button loses both its chip and its amount. I keep this cleanup in the hidden branch rather than adding a check before the amount label is queued, because the amount branch's own condition is not shown and may not test visibility. A test should check two cases: a visible button with a non-zero amount ends with the amount in its label, and a hidden button ends with the bare label and a chip value of 0.